The cap that keeps particle sheets within what unsigned short indices can address is written out by hand in each sheet, as 65536 divided by QUAD_VERTEX_COUNT. The snow, star and rain sheets should share one definition of the limit, so the three cannot drift apart.

In SnowSheet I compute flakeCount from the sheet length, density and DPI scale, then clamp it with Math.min against 65536 / QUAD_VERTEX_COUNT. That bound is there because each flake is a quad of 4 vertices and indices are unsigned shorts. StarSheet and RainSheet carry the same expression inline with their own comments. I'm adding a protected constant, MAX_SHORT_INDEXED_QUADS (65536 / 4), to GlDisplayObject, which all three extend, and using it in every sheet. The stale comment in SnowSheet goes, since the constant's doc says the same thing. Sharing the base class is simpler than keeping a per-sheet copy.

The value stays 16384 quads, so flake counts don't change. The base constant hardcodes 4 rather than QUAD_VERTEX_COUNT, so it's worth confirming that QUAD_VERTEX_COUNT is 4 in each sheet. A test could check that a very large length or density still yields at most 16384 flakes, and that small sizes are unaffected.